Saving an image from the image details screen does not produce a file named after the image. The saved path picks up everything from the first slash of the image's path onward, so it does not land as a single file in the download folder. Downloads should save as the image's name directly inside the download directory.

When permission is granted, the save callback builds the file name with `path.substring(path.indexOf("/"))` and appends it to `getDownloadPath()`. For a URL-style path, the first slash is the one right after the scheme. The "name" then carries the host and every directory segment, so `savePath` points at nested folders under `appDir` instead of a single file. Switching to `lastIndexOf("/")` keeps only the final slash and the image's own name. That slash still separates `appDir` from the name, so no other joining logic needs to change.

The no-slash case behaves as before: `lastIndexOf` returns -1 and `substring` throws. That still deserves a look. A path ending in a slash would yield just "/". Any query string after the name stays in the file name.

Separately, the off-thread `BitmapUtils.process` call passes `mCtx`. The `AdActivity` base now exposes the activity as `mContext`, so this call site has to use that name to compile.

A test should pin that a multi-segment URL saves to `appDir` plus "/" plus the last segment.